Several screens construct their list dividers, visibilities and preference modes with bare integer literals such as 1, 0 and 8, which hide what they mean. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In UserStatisticsActivity's view setup, the divider for rlvUserStatics is built with DividerItemDecoration(this, 1, drawable). That 1 is the orientation argument, meaning vertical, matching the vertical LinearLayoutManager set just above. A reader has to know that 1 equals VERTICAL. I'll pass LinearLayoutManager.VERTICAL instead. Its value is still 1, so the behaviour stays the same. I prefer it to a local constant because it ties the divider's orientation visibly to the layout manager it sits next to.

The same literal appears across other activities that build lists. Each one gets the same substitution. Those are UserGoodsNumActivity, RealStatisticsActivity, AddressActivity, both logistics node screens, UserAnalysisActivity and WorkProductActivity. WorkProductActivity also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. WorkFragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so that file needs the Context import. I should still check whether this file already imports LinearLayoutManager. Since nothing changes at runtime, a test should only confirm that the lists still show a divider between rows and that the placeholder screens appear as before.